While a stream is starting, the player screen shows only a bare "Loading…" text line (or the loading message), which looks unfinished on a TV. It should show a proper loading screen: the title's backdrop, its logo when one exists or else its name, and the loading message. Back also needs to work through the player's key handling. When a side panel is open, Back closes the panel. With no panel open, Back leaves the player. The player should feel complete while it waits for the network, and Back should behave the same way as the other remote keys.

Today the player composable keeps the open panel in a local `mutableStateOf<String?>` and uses the Activity `BackHandler`. That handler closes a panel if one is open and otherwise calls `onBack`. Loading shows up only in the status column, where the `isLoading` branch prints `state.loadingMessage ?: "Loading…"`. Nothing uses the session's artwork or a logo. I want the existing `LoadingScreenContent` to show while `state.isLoading`. It takes the fallback backdrop, the logo URL, whether a logo is present, the loading message, the title and a `logoShown` state. The session needs a `logoUrl`, read from the "logo" route argument next to "backdrop".

I'll put the screen in an `AnimatedVisibility` tied to `state.isLoading`, above the keyed status column. The status column's `isLoading` case then draws nothing. I keep that branch as an empty one rather than deleting it, so that buffering and ended text still can't show during loading. The column also stays in place, so the seek label and controls don't move. For the message slot, a null message simply draws nothing.

For Back, I'm moving panel state into a small `PlayerState` holder. The composable delegates `panel` to it, and a key handler (`KeyEventHandler6`) gets the holder, a close-panel lambda and `onBack`. Back is then handled on the key-up in the Column's `onKeyEvent` chain, before the media-key handler. That is why `BackHandler` goes away: keeping both would fire back twice. The handler is remembered on `onBack`, so a new callback isn't captured stale.

A Robolectric test should point the player at a local socket that accepts the connection and never answers, so the stream stays loading. With no logo, it should check that the title "Silence" appears, that `isLoading` is true, and that "Loading…" is not shown.